The provision factories in app.di still depend on the in-house injection types from app.inject. The rest of the project is moving to standard Dagger and javax.inject, and the module's provider methods are getting shorter names, such as dbHelper in place of provideDbHelper. The factory that supplies DbHelper from the bound Context has to build against that API. Its behaviour stays the same: null results are rejected with the same message.

Right now ProvideLocalStoreFactory implements ProvisionFactory<DbHelper>. It holds an InstanceProvider<Context> and, in proxyProvide, calls AppModule.provideDbHelper(context), then passes the result to ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". The in-house injection layer is being dropped, and the sibling factories for DisplayFormatter, SqlDriver and the parser are all moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This factory has to move the same way, or it won't compile once app.inject goes and AppModule's renamed methods land.

I could write a thin adapter that wraps Provider as InstanceProvider, but that keeps the old layer alive for no reason. So I'm swapping the types directly: the field, the constructor and create() take Provider<Context>, the class implements Factory<DbHelper>, and proxyProvide calls module.dbHelper(context) with Preconditions.checkNotNull and the same message. The get() body is probably untouched, since it only calls contextProvider.get(). Each get() still calls the module again and does no caching. Callers of create() and the constructor, most likely the generated component, will need to pass javax Providers, and that still needs a look. A test should check two things: that get() delegates to AppModule.dbHelper using the context from the provider, and that a null return throws with that exact message.